The DAO lookup methods get untyped Entity lists back from the shared query helper. Callers then have to cast each element, and whole-list conversions go through raw double casts. Queries should instead return lists already typed to each DAO's entity, so these unchecked casts go away across the DAO layer.

Right now getByProjectIdAndSurveyId in ProjectSurveyMembershipDao takes a List<Entity> from getList and casts the first element to ProjectSurveyMembership. Sibling DAOs do the same thing, and where they return whole lists they launder the result through a raw (List) cast, with comments in ErrorLogDao and BaseInfoDetailDao claiming the cast holds because rows are built as the concrete type. The real cause is in EntityDao: getList is typed against Entity, so each subclass has to undo that loss of type on its own. I plan to make getList generic so its return type follows the assignment target. That is better than adding yet another cast helper per DAO. Those casts are still unchecked underneath and only move the risk somewhere else.

Once getList infers the element type, this DAO can hold List<ProjectSurveyMembership> and return list.get(0) directly, and the Entity import becomes unused. Behaviour stays the same: the list.size() > 0 check still returns null for an empty result. EntityDao needs the signature change, and every other DAO should drop its casts and stale comments. A test should confirm that a matching membership comes back as the right type and that a missing one yields null.